The kiosk bill test walks a guest from the home screen to checkout, but it misses two things a real guest would see. First, a section header on the home list can show its empty-state text ("no items", login prompt, empty subcategory title or description) right above dishes that did load. The test never notices this. Second, checkout is driven by a synthetic click before the dish images have loaded, so it never proves that a real touch works on a fully loaded screen. The test should run at a real kiosk screen size and catch both problems.

Today the test `guestOrdersTwoDishesAndCheckoutGeneratesTheBill` boots the kiosk home, checks that "Sorry, item unavailable right now" is not among the shown texts, and reads the For you list and then the second category's dishes from `rvSubCategory`. For checkout it calls `tap(home) { it.id == R.id.ts_kiosk_button_addtocart }`. That helper walks up the parents to the first view with a click listener and calls `performClick`. So checkout skips touch dispatch entirely. It also fires at an arbitrary moment, possibly before the dish images in `imgDish` have a drawable. A layout that swallows or misroutes touches once images arrive would go unnoticed.

The other gap is the section headers in the home list. A header row can carry `tvEmptyMessage`, `btnLogin`, `tvEmptySubcategoryTitle` or `tvEmptySubcategoryDesc`. Those belong only where nothing follows the header. The current assertion only rules out the one "unavailable" string, so a header that shows its empty text while real dishes sit under it passes. I want a check that pairs each laid-out child with the next one in adapter order. If a header shows any of those empty views, the next item must be the empty placeholder, which I can recognise by it containing `linEmpty`. Otherwise the assertion fails and prints the offending texts. I sort the children by `getChildAdapterPosition`, because child order in the RecyclerView need not match adapter order after scrolling. I use `zipWithNext` so the last child is only ever looked at as a follower. A header at the very end of the laid-out window therefore isn't judged, which is a limit I accept. I run this on the For you list right after it is laid out, and again on the category's dishes.

For checkout I use the project's `touch` helper from `com.zenmetec.start` instead of `tap`. It probably sends real motion events to the view, which exercises hit testing. Before touching, I wait with `runUntil` until some shown `imgDish` in the home's decor view has a non-null drawable. That way the touch lands on a settled screen with images in place. I could have kept `tap` and just waited, but then the question of whether a finger actually reaches the button stays unanswered. Waiting on a specific condition is also better than a fixed settle, because image loading is asynchronous. I still need to confirm that `touch` accepts a plain View and dispatches down and up in a way that reaches the button's click listener.

Screen size matters for both checks. Robolectric's default qualifiers give a small device, where the layout, the visible children and touch coordinates differ from a kiosk. I add `@Config(qualifiers = "w1080dp-h1920dp")` on the test so the laid-out rows and the button's position match a large portrait kiosk display. Without it, fewer rows may be laid out and the header check could pass trivially.

Edge cases: the `runUntil` wait will hang or time out if no image ever loads. That depends on the backend stub serving image URLs and on the image loader working under Robolectric, which I should verify. The header check casts every matching view to TextView. `btnLogin` is probably a Button, which is a TextView subclass, but that needs a look. After the touch, the rest stays the same: `app.nextScreen()` must be `KioskBillActivity`.

The test should pin down three things. No section header shows empty-state text or the login button when dishes follow it, in both the For you list and a category list. Once dish images are loaded, a real touch on the checkout button opens the bill screen. The bill then covers both dishes as before.